Several host tests each switch Robolectric's real spinner selection on and off by hand, each in its own way. Every test built on the shared host base should see spinners select the way a device does, after layout and with a view, without each test repeating that setup.

Today HomeTest's popup helper sets robolectric.useRealSpinnerSelection only around its own setSelection call and clears it in a finally block. RegisterTest does the same work in its @Before and @After methods, and AppointmentTest sets it in its reset hook and has a separate restore method that exists only for this. The cause is always the same: the default shadow fires onItemSelected with no view, and a device never does that. Since every one of these classes extends HostTest, I want to set the property once in startHost and clear it in stopHost, with a single comment saying why.

After that, the helper in HomeTest calls setSelection directly and still idles the main looper before it sets the plate text. RegisterTest's hooks shrink to the thread handler work. AppointmentTest loses its restore method and the org.junit.After import. The spinner now selects for real for the whole of each test, not only inside the helper, so any other spinner use in HomeTest probably needs a quick check.